The apply-invoice flow has no end-to-end test that follows a real user through the app. The current test pays for an order and then jumps straight to the invoice application screen. After submitting, it jumps again to the invoice detail screen through a helper. Neither jump is how a customer actually gets there, so a broken button or a missing entry on the order details page would go unnoticed. I want the test to go from the payment result to the order details, apply for an invoice from there, and then see the details page show the invoice and open it.

Right now, once the order reaches status "01" after payment, the test calls invoiceScreen(app, paid, 0, order, "") to land directly on the apply screen. After submission it calls EW_OrderCommonUtils.skipToInvoiceDetailActivity(paid, order.orderId) to reach the invoice detail. Both shortcuts skip the order details activity, and that page is where the "申请开票" and "发票详情" entries live. So the test can't catch a regression in how those entries appear or react to the order's state. I want the test to click through instead: tv_go_bill on the paid screen, then "申请开票" on the details screen, then "发票详情" once the details reload.

Two things are needed to make that path real. First, the details page probably only offers invoicing once the station has finished the order. So after the fake server reports "01", I set order.status to "06" to stand in for the handover. Second, the bill button seems to need READ_PHONE_STATE, so I grant it through the Robolectric application shadow before clicking. Without the grant the click would probably stall on a permission prompt. The "申请开票" entry may render asynchronously, so I await its presence before clicking it. The same goes for the invoice title after the apply screen finishes.

The test should pin down several things. The apply screen still shows order.billno and "1.5". The saved invoice carries the company title and tax number. The details page, reloaded after the apply screen finishes, shows "发票抬头：重庆某某公司". The detail screen reached from it shows the tax number, the title, the email and the amount. Other files probably change so the details page reloads on return and shows these entries. Those changes still need a check against this flow.